In the favourites grid of VerticalGridActivity, clicking a card can open the wrong programme, or crash, once the grid and the favourite list stop matching, for example after a favourite is removed. Clicking a card should always open the programme that card shows.

Right now the click handler takes the clicked item's position with adapter.indexOf(item) and uses it as an index into favoriteProgrammes. The old comment admits this only holds while the grid keeps the entries in the same order as the list. After a removal or any other divergence, that position points at a different favourite, or past the end of the list. Then we either open the wrong programme through DeviceUtils.openProgramme or throw.

The menu item's tag already holds its FavoriteProgramme. I'll read the programme from menuItem.tag and stop using the position at all, so the grid's ordering no longer matters. I'm keeping the isNotEmpty guard and the adapter null checks as they are. I still need to check that every place that builds these items sets the tag to a FavoriteProgramme, because the cast assumes it does. A test should remove a favourite, click a card that comes after it, and check that the opened programme's id and type are the ones that card shows.